The trade order and account-close callbacks no longer match the transaction-type callback contract, which now asks implementers for the activity through a getter method rather than a property. These callbacks need to satisfy that contract again without any change to how they behave.

CreateOrderCallBack currently receives its Activity as a constructor property declared `override val activity`, meeting what used to be a property on TxnTypeCheckWrapper.TxnTypeCallBack. The interface probably declares `getActivity()` as a method now, perhaps because it is read as Java. Kotlin does not let a property override a plain function, so these overrides stop compiling. I keep the constructor parameter as `private val activity` and add an explicit `override fun getActivity(): Activity = activity`. A private val in Kotlin gets no generated getter, so it should not clash at JVM level with `getActivity()`. I should still check that the build accepts it. Renaming the field would also work, but keeping the name makes the smallest change.

CloseAccountCallback needs the same treatment, and so does every other implementer of TxnTypeCallBack that still overrides `activity` as a property. I have to search for all of them. Nothing else should change: `onSuccess` still sets `orderStatus` to 56. A test should confirm that `getActivity()` returns the exact Activity passed in, and that a successful order still produces 56.